Tests that need the confirmation dialog with a given message each find it their own way. AgencyTest keeps a helper for it that other test classes import from AgencyTest. EditProfileTest and HomeTest copy the same stream lookup inline. Move the lookup into the shared test base so every test finds dialogs the same way, without depending on an unrelated test class.

Right now AgencyTest has a package-private static dialogWith that waits, via waitFor, for a showing AlertDialog whose android.R.id.message text equals the given string. Another test statically imports it from AgencyTest. EditProfileTest and HomeTest each spell out a stream over ShadowDialog.getShownDialogs() that does almost the same thing. Their copies cast to AlertDialog without the instanceof check, so a plain showing Dialog with a matching message view would throw a ClassCastException rather than be skipped. Three copies can drift, and borrowing a helper from a sibling test class is an odd dependency.

Since every one of these tests extends TestSupport, the helper belongs there as a public static method, next to waitFor and the started-activity helpers. I keep the AgencyTest version, with its instanceof AlertDialog guard and null check on the message view. Then I drop it from AgencyTest along with the AlertDialog, Dialog and ShadowDialog imports it no longer needs. The static import of it in the other test goes away, and EditProfileTest and HomeTest call dialogWith directly. Behaviour should not change: the logout and agency tests should still find and click their dialogs and pass as before.